The RIB details screen no longer builds, because the code it depends on has changed elsewhere in the project. The PDF viewer it used to open the generated RIB file is gone, and the RIB item's value field has been renamed. The screen should compile again, and it should still copy a tapped row's value and open the RIB PDF.

The fragment does two things that rely on outside code. Each row shares one ItemCallback<RibItem>, which copies item.value to the clipboard. The fragment also observes viewModel.ribPdf and passes the bytes to PdfViewer.show along with the activity, the name "RIB.pdf" and the file provider authority. The helper for opening the PDF has moved to app.helpers.PdfFileOpener, and its entry point is now openPdf. RibItem exposes its value as ribItemValue. So I update the import and both call sites.

I keep the arguments to openPdf the same as before: activity, bytes, file name, then authority. I still need to check that the new signature really takes them in that order. I also need to check that RibItem's layout binding and any other users of the old field were renamed, probably in the other changed files. Behaviour should stay the same: tapping a row copies that row's value, and each emitted PDF opens once. A UI or instrumentation check should confirm the copied text, and that openPdf gets the name "RIB.pdf".